The quantity plus/minus handlers in the calendar data adapter carry some leftover clutter. Each place that reads the displayed quantity casts the result of `getText().toString().trim()` to `String` even though it already is one. The decrease paths also declare a local copy of the item's quantity that nothing ever reads. These draw lint warnings and make the counting logic harder to follow. The clutter should be removed so the handlers read cleanly. Click behaviour, displayed counts and cart-update requests must stay exactly as they are now.

The adapter's item click handlers read the quantity from the holder's quantity view. Each one does `Integer.parseInt((String) h.getQty().getText().toString().trim())`, then increments or decrements `count` and writes it back with `setText(String.valueOf(count))`. That pattern shows up in both increase handlers, both decrease handlers, and the YES branch of the confirmation dialog. In the decrease paths, and in that dialog branch, the code also assigns `String strcartid1 = event.getQty();` right after `strcartid = event.getCartid()`. I don't see it used anywhere after that. Only `strcartid` goes into `updateCart.setCartid`.

Neither of these is a functional bug, just noise. `toString()` returns a `String`, and so does `trim()`, so the explicit cast does nothing. It compiles to nothing and only invites a reader to wonder whether `getText()` might return something else. The unused local is a dead read. It looks like it might feed the cart id or the quantity into the request, but it doesn't, and that is misleading right next to code that builds an `UpdateCart`.

I'll drop the cast in every parse and delete the unused declarations. I considered pulling the repeated "parse the displayed qty" expression into a helper, since it recurs five times. That would change more surface than this cleanup needs, and the handlers also differ around it in ways I'd rather not disturb now. Renaming `strcartid` or the other locals is out of scope for the same reason. The goal is strictly warning-free, behaviour-identical code.

Edge cases are unchanged. `parseInt` still throws on an empty or non-numeric text, exactly as before, because the cast never guarded against that. The comparisons against `originalValue` and `count > 0` stay untouched. So does the order of `setText`, `strValue = "2"`, and the `UpdateCart` setters, including the `selectedDate` and `strSelectedDate` arguments. Removing `strcartid1` doesn't shift any evaluation with side effects, because `event.getQty()` is probably a plain getter. I should still glance at its model class to confirm it has no side effects. I'll also check that `strcartid1` isn't referenced further down in any of those blocks, such as in a log line or a lambda, before deleting it.

Nothing else in the project should need to change. No signatures move, and the type of `count` stays an int. A test should pin down the existing behaviour. Tapping plus on an item showing some quantity shows that quantity plus one. Tapping minus above the original quantity shows one less and sends an update with the same cart id and date. Confirming YES in the dialog drops the displayed value by exactly one. Running lint afterwards should show the redundant-cast and unused-variable warnings gone for these handlers.